The trunk monitoring repository can be reloaded and looked up from several threads at once. Today that can create more than one instance or corrupt the per-trunk map while a reload runs. Reloads and instance creation should behave correctly under concurrent use, so monitoring state stays consistent.

The repository keeps a HashMap, trunkMonitoringDTOByTrunkID, keyed by trunk ID. The static `instance` field is a plain field and `reload(boolean)` is not synchronized. reload copies configuration columns into existing DTOs while keeping trunkStatus, the counter and the times, so two reloads running together can interleave writes to an unsynchronized HashMap. Without volatile, a lazily built singleton can be seen half-constructed by another thread, or built twice. Building it twice would also register the repository twice with RepositoryManager from the constructor.

I make `instance` volatile and `reload` synchronized on the instance. This is cheaper than swapping to ConcurrentHashMap, which would not make a whole reload atomic anyway. getInstance still needs a look to confirm it does the double-checked locking that volatile supports. Readers of the map should also synchronize on the same monitor, and that needs checking. A test should run concurrent reloads and lookups, then assert there is one instance and the DTO state is intact.